The view-binding class for the DailyMotion download dialog does not fit the ButterKnife runtime. It looks up views through an unclearly named `Utils.a` helper that the library's `Utils` probably does not offer. It also never provides `unbind()`, although it implements `Unbinder`. As a result the class does not build against the library, and the dialog cannot release its seven view references when it goes away. The dialog should bind its views through ButterKnife's standard lookup, and calling `unbind()` should clear every bound field, the same as the sibling binding classes.

Today the constructor of `DownloadDailyMotionVideoDialog_ViewBinding` stores the target and fills seven fields through `Utils.a`: `cardDownload`, `layoutProgress`, `mAdView`, `scene`, `txtSize`, `splash_screen_progress_bar` and `txtTotalSize`. Each call passes the source view, an id, a "field '…'" description for the error message, and the expected class. The class declares `implements Unbinder` but has no `unbind()` method at all. So the interface contract is unmet, which likely breaks the build, and nothing drops the references the dialog holds. In the related `PlayDailyMotionVideo` binding, the interface method is being renamed from `a()` to `unbind()`, which suggests `Unbinder` expects `unbind()`.

I'll switch every lookup to `Utils.findRequiredViewAsType` and keep the ids, messages and types exactly as they are. That keeps the lookup behaviour the same and only uses the library's real entry point. I'll update the explanatory comment to name that method. The sibling binding classes use the same standard name and `unbind()` shape, so I'm matching them rather than adding a local wrapper that keeps the `a` name. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, since `DownloadDialogFragment_ViewBinding` needs that import added.

`unbind()` copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target` before nulling each of the seven fields. That ordering makes a second call fail loudly instead of silently doing nothing. There are no click listeners here, so unlike the PlayVideo bindings nothing needs detaching. A test should bind against a layout that contains all seven ids and confirm the fields are set. It should then call `unbind()`, confirm all seven fields are null, and confirm that a second `unbind()` throws with that message.